The sign-in task detail screen crashes when it opens for a record that has no task info attached. It should still open, show the stored result in read-only form, and leave out the "affirmed / not affirmed" row, because there is no affirm state to report. Users reach this screen from lists where such records can appear, so a crash there blocks them.

In the detail fragment, the choice between the editable upload form and the stored-result view compares completeStatus to 0. completeStatus is probably a boxed Integer that comes from the task VO. When the task info is missing it is null, so unboxing throws. Further down, the result card reads taskVO.affirm directly to pick between text_no_affirm and text_yes_affirm, and that throws too when taskVO is null. I want both paths to act as "no task info → show the stored result."

I won't build a default task object or default completeStatus to 0. That would open the editable form for a record we know nothing about. Instead I'll add a null check to the existing condition, so a null completeStatus falls through to the stored-result branch. The status check stays as it is. I'll also wrap the affirm row in a taskVO null check, so the card simply has no affirm line. A test should load the fragment with a null taskVO and null completeStatus. It should not crash, the stored result and photos should render, and there should be no affirm row. Other tests should confirm that completeStatus 0 with status 0 or 3 still shows the upload form, and that affirm 0 versus non-zero still shows the right label.